The form bottom bar binding, like the other view-binding classes, implements an interface called a_2 and looks up its child views through b_2.a. Both come from the package i5, and their names say nothing about what they do. These binding classes should use the standard AndroidX view-binding interface and lookup helper instead. That makes them readable and consistent with the rest of the Android tooling.

Today FormBottomBarBinding implements a_2 and resolves back_button, next_button and page_number_indicator with b_2.a(rootView, id). Each lookup breaks out of the missingId block on null. The block's structure shows the calls work as "find a child view by id, or null", and a_2 is the binding contract. But the names are unclear, so anyone reading the class has to guess that. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. The other bindings, such as FormBottomBarRedesignBinding, FormTabBinding, SubFormWarningBinding and ScreenScrollBinding, get the same swap, so every binding reads the same way.

I only replace the imports, the implements clause and the three call sites. The lookup order, the null checks, and the pairing of submitButton with next_button all stay as they are. The page indicator stays the last lookup. I am not wrapping the i5 types in an adapter, because that would keep the unclear names alive. The findChildViewById return type is generic, so the typed assignments like ACButton and PageNumberIndicatorImpl should still compile without casts. I still need to check that the viewbinding dependency is on the module's classpath. I also need to check whether anything else refers to a_2 or b_2. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing page_number_indicator still reports that id.